The per-pane slot type used when the three-pane scaffold resolves its panes is called `rr1`, which says nothing about what it holds. Anyone reading the pane passes, or the lambdas that copy slot values back into the values list, has to chase down the class to learn its meaning. The type should have a descriptive name everywhere it is used, and behaviour should not change.

Right now `ThreePaneScaffoldKt` allocates an array of three `rr1` slots, each built with `new rr1(0)`. It passes that array into `ListRestartAndPanePassLambda` through both constructors, and into `TwoValueLambda`, whose `invoke` reads `((rr1[]) this.a)[index].value` into the values list. The comments in these classes already describe the slots as per-pane adaptation state: kind 2 gives each pane's slot the target value of its role. So the class is a per-pane adaptation record with a `value` field. I'll rename it `PaneAdaptationRecord` so the signatures say that directly. The other option is a comment at each use, but that leaves the opaque name in every signature and cast.

This is a pure rename, so the `value` field and the integer constructor argument stay as they are. Every reference has to move together: the class declaration, the array allocation and initialiser, both constructor parameter types in `ListRestartAndPanePassLambda`, the array cast in `TwoValueLambda`, and probably other uses in files I still need to check. Any leftover `rr1` reference fails compilation, so the build itself confirms the rename is complete. A test should still check that scaffold pane resolution gives the same per-pane values after the rename.